The group-selection implementation for geometry objects no longer builds against the current model API. Its accessors for the group selection, the found flag and the additional data are marked as overrides, but they apparently no longer override anything. The operation bodies expect `getModel()` to hand back the concrete model type directly. The code that selects entities across several objects asks for a sequence tag it can no longer get. I want the class to compile and keep its current behaviour: the same history recording, the same selections, and an empty array rather than null for a missing group selection.

The class extends `GeomObjectSelectionImpl` and stores its state through EMF reflective calls. `getGroupSelection`, `setGroupSelection`, `isFound`, `setFound`, `getAdditionalData` and `setAdditionalData` all go through `eGet`/`eSet` on the `ModelPackage.Literals.GEOM_OBJECT_GROUP_SELECTION__*` features. Every mutating operation is wrapped in a `ClientManager.TransactionalOperation<GeomObjectGroupSelectionImpl>`. Each `execute` starts by fetching the owner's model, asking it for `hist()`, and preparing a `MethodCall` record. Near the end of the file, the multi-object path collects each object's named entities and calls `selectEntity(getGeomSequenceTag(), dim)`. It then restores each object's entities.

Each of these three places now fails to compile. The accessors carry `@Override`, but probably no supertype or interface declares them any more, so the annotation is an error. The annotation is the only problem: the methods are still called and must keep their names and bodies, including the behaviour where a missing selection is replaced with an empty array and stored. Removing the annotation is enough. Renaming the methods or moving them elsewhere would break callers.

Inside the transactional operations, `owner.getModel()` most likely returns the model interface now rather than `ModelImpl`. The code needs `hist()`, which belongs to the implementation. I considered changing the local variable type to the interface, but `hist()` is probably not on it, and other classes already cast with `(ModelImpl)this.getModel()`. So I cast to `ModelImpl` at each of the eighteen call sites and leave the rest of each block untouched. A shared helper would cut the repetition, but it would reshape every operation for what is only a type fix. The cast holds as long as every model reached here really is a `ModelImpl`. That is true today, and a `ClassCastException` would surface at once if it ever stopped being true.

For the multi-object selection, the sequence tag that used to be fetched through `getGeomSequenceTag()` should come from the geometry itself, as `getGeom().tag()`. The selection needs the tag of the geometry that owns these objects, and the geometry is what determines the selection scope. I still need to check that `getGeom()` cannot be null on this path. Before this change the tag lookup presumably went through the same owner chain, so a detached selection would have failed there as well. I also need to confirm that the tag returned matches what `selectEntity` expects. It should, because that method takes a geometry tag.

Other files in the same refactoring adapt to the same API shift, with casts and renamed helpers elsewhere, and those have to land together with this one. Nothing else in this class should need to change. Any subclass that relied on these accessors being declared higher up still needs a check, in case it also marks them with `@Override`.

For tests, I would pin down four things. First, `getGroupSelection` on a fresh instance returns an empty array, not null. Second, each transactional operation still records into the model's history, so undo still sees the call. Third, the multi-object selection path leaves each object with its original entity list after the intermediate `selectEntity` call. Fourth, that call targets the owning geometry's tag, and a model with more than one geometry is the case most likely to catch a wrong tag.